The app only works with Facebook app-event logging when each test starts the Facebook SDK itself beforehand. That means the application never does it, and a real launch that logs an event runs against an SDK nobody set up. The Application should start the SDK from the manifest's app id, as the library's own init provider would. The tests should then drop their manual setup. The deep-link test should also confirm that a channel link opens that channel's page in the discover tab.

Today several tests call startFacebookSdk, the test helper that sets an app id of "0", turns off automatic events and calls sdkInitialize. The rankings page logs its view, a search logs itself and a popup tap logs an event. Without the helper, those logs hit an SDK that the Application never started. In this deep-link test, aTapOnThePopupOpensItsLink calls the helper before building MainActivity. The cause lies in NorviVanApplication: it calls AnalyticsConfig.init, whose app-event logger needs Facebook, but nothing starts the SDK before that. I'll call FacebookSdk.sdkInitialize there, before AnalyticsConfig.init, and let it read com.facebook.sdk.ApplicationId from the manifest.

I could keep the helper, but it would hide the real startup gap, so I'll remove it and its imports from every test. Having meta-data in the manifest probably also changes how Robolectric builds the application's ApplicationInfo, leaving it without a process name. The WorkManager configuration then needs setDefaultProcessName(packageName) so the work still runs. Before starting the SDK, I'll apply the channel and media source kept in the "channel" preferences, so they go with requests from the first one.

This test file drops the startFacebookSdk import and the call in the popup test. I'll also add a check for the channel link "norvivan://navigator/channel/2". After the new intent is delivered, I find the discover fragment under the "main" fragment by its tab tag. Then I wait until an ExclusiveFragment child is resumed with sourcePage() equal to "channel_2". That pins both the routing and the page selection, not just that some channel page appears.